When the image list scrolls and an ad cell is reused for a different ad slot, that cell should show only the new slot's native ad. Today it can end up stacking the earlier ad view or showing a stale ad, which looks broken and misattributes ad content.

In the adapter's ad binding, the holder's `ad_layout` FrameLayout gets a UnifiedNativeAdView and is made visible. The existing test only checks the first bind: the box is visible and child 0 is a UnifiedNativeAdView. My suspicion is that each bind adds a view without clearing what a previous bind left behind. A recycled holder would then keep the old ad at index 0, with the new one behind it. The fix belongs in the bind path. Either the container is emptied before the new ad view goes in, or the existing view is reused and repointed at the right ad. Building a fresh view per ad on every bind would also work, but only if the old one is removed first.

The slot-to-ad mapping goes through `nativeAdIndex` into `adapter.nativeAds`, so the rebound view must carry `nativeAds.get(items.get(other).nativeAdIndex)` and not whatever ad the holder held before. Ad slots need not be adjacent, so the test walks forward from the first ad position to the next item with `isNativeAd` set. It then rebinds the same holder there via `bindViewHolder` and `findViewHolderForAdapterPosition`, and pins down two things: exactly one child in the box, and that child's `nativeAd` is the other slot's ad. A slot whose ad has not loaded yet probably needs the box cleared and hidden as well; that path still needs a look.